The area-code picker sorts and groups countries by the first pinyin letter of each Chinese name, but this step calls a helper whose name (`a.d` from `f.n.d.a`) says nothing about what it does. It should use the pinyin library's own public API, so the code reads clearly and builds against that library.

In `ChooseAreaCodeViewModel`, each entry in `bean.areaCodeList` gets `firstPinyin` from the first character of `it.zh`. That character goes through `a.d`, and the view model keeps the first character of the result. From there the list is sorted in dictionary order. The method name is unclear, and it is tied to the package `f.n.d.a`. I will call `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper` on the same character. I keep the same `[0].toString()` step so the value stored in `AreaCodeBean.setFirstPinyin` keeps its shape. This matches the other swaps I am making to the real APIs, such as `Gson` and `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. An empty `zh` still throws, as the existing comment says. For a character that is not Chinese, the library probably returns the character itself, so its first letter is used. I still need to check that the build declares the pinyin library. A test should confirm that a known Chinese name maps to its expected initial and that the sort order is unchanged.